AdManager refers to the ads SDK through unclear short names such as f2.a_2, u1.f_2 and l_2, with one-letter methods. This makes the interstitial flow hard to read and maintain. It should use the SDK's documented interstitial API while keeping the listener contract unchanged.

Today show() calls a static a_2.b with the activity, INTERSTITIAL_ID, a request built by new f_2.a_2().c(), and a b_2 callback. On failure (a, given an l_2) it logs the error, then calls listener.onAdFailed() and listener.onAdClosed(). On success (b, given an a_2) it calls listener.onAdLoaded(), shows the ad via e(activity), and calls listener.onAdClosed(). Nobody can tell from these names what they do. They also don't match the com.google.android.gms.ads classes, such as AdView and MobileAds, that the activities already import.

I'll map each name to its public counterpart. That means InterstitialAd.load, AdRequest.Builder().build(), InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and show(activity). I'll import the ads and ads.interstitial packages. The listener calls stay in the same order on both paths. MainActivity, SearchableActivity and RecipeDetailsActivity use the same names for initialization, requests and interstitials, so they need the same mapping. Tests should check that a failed load fires onAdFailed and then onAdClosed, and that a successful load fires onAdLoaded, shows the ad and then fires onAdClosed.